The device helper is hard to use from the Java bridge code. Its methods can only be reached through the singleton instance, and the module code tries to construct a fresh device object. The TV check should get a shorter name, and the network helpers should be callable statically from Java. Behaviour must stay the same.

DeviceInfo is a Kotlin object. From Java, its functions are instance methods reached through INSTANCE, so calls that expect static methods or a freshly constructed DeviceInfo do not line up. I plan to mark isTV, getLocalIpAddress, getDnsServers and installUpdate with @JvmStatic, which keeps INSTANCE but adds static entry points. The module's "new_Device" path should retain DeviceInfo.INSTANCE rather than construct one. Turning the object into a class with a constructor would also work, but it would lose the singleton, so I'm not doing that. The TV check is renamed from isAndroidTv to isTV, and every caller of the old name still needs a look.

In getDnsServers, getSystemService(ConnectivityManager::class.java) is probably nullable, so I assert it with !! and let a missing service fail loudly. I don't want to treat it as "no network". The logic should stay as it is. isTV is still true when either the UI mode is television or leanback is present. getDnsServers still returns an empty list when there is no active network, no capabilities, or a VPN. Tests should call these helpers statically from Java and cover each TV condition on its own. They should also check the empty DNS result without a network, and that "new_Device" hands back the singleton.